The UI colours are hard-coded as raw hex literals, and the same values repeat across the key drawing, the home deck, the rider form and the home screens. The dark ink, the paper white, the brand orange and the LCD black are each typed out many times, so there is no single place to read or adjust the palette. A near-miss typo would go unnoticed. I want the shared colours named once and used by name everywhere, with every screen and every key finish looking exactly as it does today.

Right now NordicKey paints everything from inline literals such as 0xFF2A2B25.toInt(). That covers the outer rim, the dark bezel, the blue keyboard-focus stroke, the default disabled colour in Finish, and the middle and end stops of the light, orange and dark finishes. Many of these same values appear in HomeDeck, the rider form and HomeActivity. The ink colour 0xFF1B1C19 is the dark finish's middle stop and also the default label colour. The paper colour 0xFFF6F4E9 is the light finish's middle stop, the dark-key text colour and the input field fill. The orange 0xFFFF601F is the orange finish's middle stop and the focused field stroke. Nothing ties these copies together.

I'll add a Nordic palette object in the nordicui package. NordicKey probably lives in the same package, so it needs no import there. Each repeated colour gets a plain Int property: ink, paper, orange, lcd, dim, lcdDim, enamel, and the key-specific rim, bezel, focus and disabled. The properties have to hold exactly the current ARGB values, already converted with toInt(), so every call site swaps in a name and nothing else. I'm choosing one palette over per-file private constants because the point is to share colours across files, and per-file constants would keep the duplication.

I'm only naming colours that are reused or that carry meaning. The one-off gradient shades in each Finish stay as local literals: the top stops like 0xFFFAF9F2, the highlights, the lower edges, the sides and the shadows. They only describe one finish's shading, and naming them would bloat the palette without making anything clearer. The Finish.disabled default moves to Nordic.disabled. Since it is a default parameter, light and orange pick it up unchanged, while dark still passes its own value. The dark finish's end stop 0xFF151713 is the same value as the LCD panel fill, so I'll use Nordic.lcd for it. That does link the dark key and the LCD panel, which is intended because they are one material in this design. The pressed band uses the same bezel colour as the outline, so both become Nordic.bezel.

Beyond this file, HomeDeck's background middle stop, label and LCD defaults, the key text colour and the logo dots all switch over. So do the rider form's text, hint, fill and stroke colours and the messages in HomeActivity, and the callers outside the nordicui package gain an import. Any other screens still carrying these hex values need a look too, so the palette gets adopted consistently.

Since the visuals must not change, a test should pin each palette entry to its previous literal. For example, Nordic.ink should equal 0xFF1B1C19.toInt(), Nordic.orange should equal 0xFFFF601F.toInt(), and Nordic.disabled should equal 0xFFC7CAC3.toInt(). Another check should confirm that the light, orange and dark Finish colour arrays still produce the same three stops as before. Comparing screenshots of a light, orange, dark, disabled and focused key before and after would catch any slip.